The flag that switches on the New Year edition is named GameConfig.won, which reads like a game result. Every reader of event, shop, result and dialog code has to guess what it means. It should be renamed so its meaning is clear wherever it is checked.

EventConfig.getInstance loads state only when GameConfig.won is set on the first call: it logs into ranking and reads server activity 25. isActivityActive returns true only under the same flag and while now falls between activityStart and activityEnd. The flag has nothing to do with winning a match. It gates New Year behaviour and the lantern and couplet decorations in many scenes, so "won" misleads anyone reading these checks. I'm renaming it to newYearEdition, not adding a helper or a comment, because the field itself is what every site reads.

The rename has to cover every reader and the Javadoc that names the field. That includes ShopPanel, HomeScreen, LoadingScene, the result screens, MissionDialog, LotteryBox, PkIntroScreen, RewardCheckTask and the CrackersTest setup. Behaviour must not change. The existing cracker test should still pass with newYearEdition set to true, and it still exercises the activity-25 path.